The static initializer in ContainerHelpers fills its attribute arrays with raw integers like 16842755, so nobody can tell which attributes they are or check them. It also routes the empty arrays through pointless temporary locals. It should read clearly and say which attributes it means, with the same values and behavior as today.

Right now the static block builds EMPTY_INT_ARRAY and EMPTY_OBJECT_ARRAY through throwaway locals (emptyInts, emptyObjects) and then assigns the locals to the fields. It fills ATTRS_PRIMARY with three bare integers and ATTRS_SECONDARY with two of the same integers. The numbers 16842755, 16842960 and 16842961 are the framework attribute ids for name, id and tag. As literals they are opaque, and a typo in one would go unnoticed. I am replacing them with android.R.attr.name, android.R.attr.id and android.R.attr.tag, and I am assigning the empty arrays directly.

The values are compile-time constants, so the arrays stay identical: same order, same length, and the secondary array still leaves out id. Anything that indexes into these arrays by position keeps working. I do not need to add an import, because the fully qualified android.R reference avoids clashing with any local R class. A small test should check that ATTRS_PRIMARY equals {name, id, tag} in that order, that ATTRS_SECONDARY equals {name, tag}, and that both empty arrays have length zero.